ActivePushRequest, and many other model classes, mark their fields with annotations from the unclear `unnamed` package (`hl`, `vn0`) rather than Gson's own annotations. The field-to-JSON key mapping for the "ActivePush" action should come from Gson's annotations, with the same wire names as before.

Today ActivePushRequest imports `unnamed.hl` and `unnamed.vn0`, putting `@hl` and `@vn0("AccessToken")`, `@vn0("AppKey")` and `@vn0("DeviceIds")` on its three fields. The names say nothing, and other model classes already use `unnamed.Expose` and `unnamed.SerializedName`, so the codebase is split over which annotations it relies on. Because Gson is in use elsewhere (some model classes already import com.google.gson types), the plain fix is to use `com.google.gson.annotations.Expose` and `SerializedName` directly. I am not keeping the `unnamed` types as aliases or wrapping them.

The key strings must stay exactly as they are. The setters and field types do not change. The same swap has to happen in every other model that imports from `unnamed`, including the ones whose annotations already have readable names. Anything still referring to `hl` or `vn0` elsewhere needs a look. A test should serialize ActivePushRequest with a Gson built using excludeFieldsWithoutExposeAnnotation and check that it emits `AccessToken`, `AppKey` and `DeviceIds`.